The account-settings fragments each carry an unused TAG constant and their own bookkeeping for the running request, including an AsyncTask import used only for a status check. This duplicated clutter should go, so each screen simply validates its input and starts its request.

Right now ChangePasswordFragment keeps a ChangePasswordTask field. Before starting a new request it checks the field's status against AsyncTask.Status.FINISHED and returns early while a request is still in flight. It also declares a public TAG that I can't find used in the fragment. LostCardFragment and ChangeUserNameFragment repeat the same pattern, so I am stripping it from all three together. The change drops the field, the status check, the TAG and the AsyncTask import. The handler then stores newPassword and calls new ApiTasks.ChangePasswordTask(this, current, password).execute() directly. The input validation and toasts before that call stay as they are.

The one real behaviour difference is the in-flight guard. Without it, a second tap on save can start a second request. I still need to check whether ApiTasks, or a waiting indicator like AppSession.waiting, blocks repeat taps. If nothing does, I should keep some guard rather than rely on it. I also need to confirm that no other class reads the removed TAG constants. A test should cover a single valid submission: newPassword is set and the result listener is called. It should also settle what happens on a quick second tap.